The ServiceProvider factory lambdas that build UnityAdsModule services each copy `$this_run` into a throwaway local `unityAdsModule` before making one call on it. This is noise across many small classes. Each factory should call the module directly, with exactly the same lookups and results.

In this factory, invoke() assigns this.$this_run to a local UnityAdsModule and then calls glInfoDataStore on it once. The argument is a DataStore resolved under the key "glinfo.pb". The local adds nothing. It is read once and never reassigned, and reading the field at the same point gives the same object. The same pattern repeats in the sibling factories for gateway cache, IAP transactions, privacy FSM, native configuration, volume monitor, topics, measurements, token storage and the web view configuration store. I plan to clean them all together so they stay uniform.

I am deliberately not touching the ServiceKey names or classes, the casts, or the order of the resolveService calls. The nearby comments stress that "glinfo.pb" and the "glinfo" migration key are distinct entries. They also say that the lookups run in the order written, each at invoke time. Inlining the receiver changes none of that. A test should confirm that each factory still resolves the same keys in the same order and returns the module's result unchanged.